Downloads to internal storage (when there is no SD card) misbehave. Downloading an app a second time, including the hourly auto-download, adds to the old file instead of replacing it, and the install intent points at a bare file name rather than the real file. When the network drops, every download task is ended, including ones that have already finished, and internal-storage downloads are not handled at all. In the download list, a paused row that gets redrawn needs two taps to resume. Each of these should behave correctly and be covered by tests.

In both DownloadSoftwareService and DownloadService, the no-SD-card branch opens the output with openFileOutput(fileName, Context.MODE_APPEND). Any earlier copy of the apk is extended rather than overwritten, so a repeat download or the hourly auto-download leaves a corrupt package. That branch also never turns fileName into a path, so whatever later builds the installer Uri from fileName gets a bare name such as "移动邮件.apk" instead of the file under the app's files directory.

My fix opens the file in a truncating mode, MODE_WORLD_READABLE, so the system installer can read it, and then sets fileName to getFileStreamPath(fileName).getPath(). I reassign the variable instead of building the Uri in a new place, so the notification and installer code downstream keeps working unchanged. In DownloadService the same branch also never adds the thread to threadList, so NetStateMonitor cannot see internal-storage downloads. I add it there. The SD path probably registers its thread somewhere else, which I still want to confirm so I don't add a thread twice.

NetStateMonitor's current loop calls endThread on every entry in threadList once NetWorkUtil.isAvailable() is false, even when that task has already reached 100. Ending a finished task deletes it, which is wrong. I skip threads whose getCurrentProcess() is at least 100 and leave the remove/decrement bookkeeping as it is for the rest. Finished threads therefore stay in threadList. I accept that for now, but it needs a look later.

The pause bug is in TestListProgress.MyOnClickListener. A new listener is built on every getView, and flag always starts as true, meaning the next click pauses. After the list is redrawn, a paused row's first tap "pauses" again and only the second tap resumes. I initialise flag from the row's ispause drawable: it is false when the row shows soft_list_suspend_pressed. This keeps the per-bind listener design rather than moving state into a longer-lived object.

The tests need to pin each of these down. In StoreJobsTest, the no-SD service test should check that the installer data and the notification's saved intent both equal Uri.fromFile(app.getFileStreamPath("移动邮件.apk")). It should run a second startCommand and check with assertArrayEquals that the file's bytes match what the server serves. A serverApk helper that reads the download URL directly gives the expected bytes. The alarm test drops mountSd so it exercises internal storage. It triggers a second auto-download, waits until the process list has two entries with the second at 100, and compares bytes the same way.

For the network drop, the existing finished-download test continues with a second download held back by a step semaphore. The test takes the device offline, sends CONNECTIVITY_CHANGE, releases the steps, and waits for the "已删除该任务" toast. It then asserts the process list has size 1 and the first apk still exists. For the list, the paused-row test does a pause/resume of the activity to force a redraw. It re-fetches the row, and one tap on pause must show "下载中".